The main screen's three tabs (record, file, me) still build their fragments from the old core.kit.app.ui.main.fragment classes. The real screens now live in app.audio.manage. The tabs should show the app's actual banner, recording list and profile screens, so that users reach the working features instead of stale placeholders.

MainTab is an enum. Each constant builds one fragment eagerly, and that single instance is shared for the life of the process. Right now RECORD creates a RecordFragment, FILE a FileFragment and ME a MeFragment, all from core.kit.app.ui.main.fragment. The screens that should appear are in app.audio.manage: BannerFragment for the record tab, AudioListFragment for files and MineFragment for me. AudioListFragment is being brought onto the named swipe-recyclerview interfaces (OnItemClickListener, SwipeMenuCreator and so on) and onto the real EventBus at the same time, so it is ready to be mounted.

The fix is to swap the constructors and the imports. The idx values, string, color and mipmap resources stay untouched, so tab order and appearance do not move. I am keeping the eager, one-instance-per-constant design rather than changing it, because that is out of scope. A consequence to watch is that AudioListFragment registers with EventBus in initViews. I should confirm that reattaching the shared instance does not register it twice. A test should check that each tab resolves to the expected fragment class and that the idx ordering is still 0, 1, 2.